Sending a UPnP action when no set-top box is connected fails with a NullPointerException, because the code reads the uuid straight off the connected box. Instead, it should fall back to the manager's own uuid, as it already does when the box's uuid cannot be read. This matters because calls can happen before pairing or after a disconnect.

Right now sendAction in StbUpnpManager calls RCManager.getInstance().getConnectedSTB().getUuid() inside a try that only catches RCException. When getConnectedSTB() returns null, which probably happens before connecting or after disconnect, the chained getUuid() throws a NullPointerException. The catch never sees it, so the NullPointerException escapes sendAction and the documented fallback in sendActionToDevice is never reached. Since null deviceUuid already means "use the manager's uuid", the simplest fix is to keep the connected STB in a local RCStb and map a null box to a null uuid. I prefer that to throwing an RCException, which would only log and come out the same anyway.

XmlUtils.getStbUuid has the same chained call and needs the same guard. Its Javadoc should also say it returns null when no box is connected, and the sendAction comment should be updated the same way. A test should call sendAction with no box connected and check that no exception escapes and the manager's uuid is used.